The factory classes for the news use cases, including the one that builds UpdateSamsungNewsImpl, are typed against two interfaces with unclear names, a_2 and d_2, imported from packages F7 and s7. Anyone reading or wiring these factories cannot tell what those types are or what contract they carry. I want every factory in this package to use the standard dependency-injection contracts instead: a Dagger Factory for the class itself and javax.inject.Provider for each source it takes. Argument order and behaviour should stay the same. The goal is to make the wiring readable and recognisable to anyone who knows Dagger.

Right now UpdateSamsungNewsImpl_Factory implements d_2 and holds five final fields typed a_2. Those fields are the providers for context, checkNewsStatus, newsRepo, statusRepo and startNewsBitmapImageWorker. The constructor and the static create() take five a_2 parameters in that order. The fields are declared alphabetically, and get() pulls each source and casts it. The comment above the constructor refers to a_2 by name. The sibling factories have the same shape: UpdateLocalWeatherNewsImpl, GetSamsungNewsStatusImpl, MarkNewsAsReadImpl, IsNewsWidgetExistedImpl, GetSamsungNewsImpl and GetLocalWeatherNewsImpl.

The problem is only the naming. The types play the roles of Dagger's Factory and javax.inject's Provider, but nothing in their names says so. I will replace the imports of F7.a_2 and s7.d_2 with dagger.internal.Factory and javax.inject.Provider. I will then retype the implements clause, the fields, the constructor and create() in each factory. I will leave everything else alone: the argument order, the field assignments and the casts in get().

I am keeping the types raw rather than adding type arguments such as Provider<NewsRepo>. Typed parameters would let the compiler reject a swapped argument, but that changes every signature and every caller, and it belongs in its own step. Because the types stay raw, the comments about a misordered call failing with ClassCastException in get() still describe the behaviour. I only need to change the type name inside them, here and in GetSamsungNewsStatusImpl_Factory.

The callers of create() and the constructors still need a look. They must pass objects that implement javax.inject.Provider. Anything that consumes these factories as d_2 must accept Factory instead. Other files in the project probably depend on the old types as well. A test should build each factory through create() with providers in constructor order and check that get() returns an instance of the expected class. It should also confirm that each factory can be assigned to Factory.